While polling for the user's location, the home screen starts a fresh area locator on every tick instead of reusing one. Scans pile up and waste battery and resources. There should be a single locator per poll that keeps scanning until it gets its first fix.

The Runnable in HCFragment takes one of two paths on each tick. On one it sends the NearStation request. On the other it builds a new AreaLocator with fragment.getActivity() and fragment.isalert, then calls start(). Nothing keeps a reference to that locator. Every later tick in the same branch starts another one while the earlier ones are probably still scanning. That is the cause of the duplicate scans. The isalert handling then sets the flag to false after the first attempt, so only the first attempt alerts.

I will store the locator as a field on the Runnable and create and start it only when that field is null. Each later tick reuses it and leaves it scanning until its first fix. The isalert reset stays outside the null check, so it runs as before. The Runnable instance is the unit of one poll, so a new poll gets a new locator. One thing needs a look: whether AreaLocator stops itself after a fix, and whether anything ever sets the field back to null. A test should confirm that repeated ticks construct and start exactly one locator, and that the alert goes out only on the first attempt.